The NextStops Hilt module only exposes the view-next-stops endpoint. The BFF client now has more NextStops endpoints: bus next stops by stop point ID, first/last stops (get and query), and a next-stops preview. None of them can be injected. Any feature that needs them has to create its own Retrofit instance or stay blocked. Each of these endpoints should be injectable as an app-wide singleton, backed by the shared BFF Retrofit, the same way the existing one is.

Right now NextStopsModule has one pattern, which `NextStopsViewNextStopsApi` follows. A `@Provides @Singleton` function takes the `@BffKotlinRetrofit` Retrofit and returns `retrofit.create(...)` for the interface. The generated package also has `NextStopsGetBusNextStopsStopPointIdApi`, `NextStopsGetFirstLastStopsApi`, `NextStopsPreviewNextStopsApi` and `NextStopsQueryFirstLastStopsApi`. None of them has a binding, so anything that injects them fails at Hilt graph validation.

I'm adding one provider per interface in the same form as the existing one. I'm not using a single generic factory or asking callers to call `create` themselves. Keeping one binding per interface makes every type injectable, and `@Singleton` means each proxy is created once. The same gap exists in other groups (Offers, Alerts, DockingStations, RemoteConfig, Assets, Structure, Orders), and I'm filling those in the same way.

One thing to check: MaasModule also provides `OffersSearchVtcOffersApi`, but it carries the `@MaasApi` qualifier, so it should not clash with the unqualified binding in OffersModule. That depends on `MaasApi` being a qualifier annotation, which still needs a look. Provider names such as `provideGetFirstLastStopsApi` are new within this module, and I should confirm no other installed module binds the same types unqualified.

A test should resolve each new NextStops interface from the Hilt graph and check that two injections return the same instance.